In the history reading date adapter, the two date formatters used for the date and weekday labels have meaningless numbered names. That makes the binding code hard to read. They should have names that say what each one formats, with no change in what the list displays.

The adapter parses `item.date` with `simpleDateFormat`. When the result is non-null, it builds two more formatters, `simpleDateFormat1` with pattern "M/d" and `simpleDateFormat2` with "EEEE", both using `Locale.getDefault()`. It writes their output into `R.id.date` and `R.id.week`. The numbered names carry no meaning, so a reader has to look up each pattern to know which label gets what. Next to the parsing `simpleDateFormat`, the three names are also easy to mix up.

I'm only renaming the two locals, to `monthDayFormat` and `weekdayFormat`. The patterns, the locale, the null check and the target views all stay as they are. I'm not lifting the formatters into fields or caching them. That would be a behaviour change: for example, a change of default locale would no longer be picked up per bind. It belongs in a separate change. Both names are local to this block, so nothing else needs editing. Rendered text is unchanged, so existing expectations for the date and weekday labels should still hold.